The image-loader option getters in GlobalUtils each spell out the same long builder chain. getDisplayImageOptions, getHeadDisplayImageOptions, getHeadCircleOptions and getBusinessLicenseOptions all set the same picture for loading, empty URI and failure, then set caching, EXIF handling and RGB_565. Only the drawable and the caching flag differ, plus a circle displayer for avatars. That copy-paste makes it easy to change one variant and forget the others. I want the shared configuration expressed once, with each getter stating only what is special about it. Every getter must keep producing exactly the options it produces today.

Right now each of the four lazily built option objects in GlobalUtils is made from a fresh DisplayImageOptions.Builder. Each builder calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with one drawable. It then calls cacheInMemory and cacheOnDisk with one boolean, then considerExifParams(true) and bitmapConfig(Bitmap.Config.RGB_565). The drawables are finance_gray, comm_head_bg, comm_head_circle_bg and icon_addpic_unfocused. Caching is true everywhere except the business licence options, which pass false to both calls. Only getHeadCircleOptions adds a CircleBitmapDisplayer. So the variation is a placeholder, one caching flag that always drives memory and disk together, and one optional displayer.

I'll add a private static helper that takes the placeholder and the cache flag and returns the configured Builder, not a built DisplayImageOptions. Returning the builder is the point. getHeadCircleOptions can then chain .displayer(new CircleBitmapDisplayer()) before calling build(), and the simpler getters just call build(). I considered a third parameter for an optional displayer, but it would be null in three of four call sites. I also considered separate memory and disk flags, but no current caller wants them to differ, so one boolean is enough and stays honest. I'll keep the null-check caching in the public getters as it is; the helper only builds.

One thing to check is whether builder call order matters. In Universal Image Loader the Builder setters just store fields, so calling displayer after bitmapConfig rather than before should give the same result. The circle options previously set the displayer before bitmapConfig, and the new order reverses that. The business licence options must still pass false so they keep skipping both caches, which is probably deliberate for a picture the user is about to replace. The static fields and their lazy init are untouched, so single instances and thread-safety behave as before.

Other callers should not need to change, because the public getter names and return types stay the same. There may be other places in the project that build similar options inline. They are worth a look, but I won't fold them in here unless they live in this class.

A test would build each of the four options and check the following. The loading, empty-URI and fail drawables are the expected resource. isCacheInMemory and isCacheOnDisk are true for the first three and false for the business licence. isConsiderExifParams is true and the decoding bitmap config is RGB_565. Only the head-circle options carry a CircleBitmapDisplayer. It should also check that repeated calls return the same instance.